In the `LiveLiterals$PostCodeInstructionKt` holder, the cached State fields are named with very long backticked literal paths. They are hard to read, search and review. Two of them come up often when working on the screen: the cached `inclusive` flag for the navigate/popUpTo call in the search button, and the cached width in dp of the if-branch inside the Button's Row. Both should get short, readable names. The width also needs a plain Int value kept alongside its State. Behaviour must not change: each accessor reads and caches the same literal as before.

Today each live literal in this object has a nullable State field whose name spells out the full literal path. One example is `State$Boolean$arg_0$call_$set_inclusive$...$fun_PostCodeInstruction`, which caches the inclusive flag passed to popUpTo when navigate runs from the searchPostcode branch. Another is `State$Int$$$this$call_$get_dp$$arg_0$call_width$...`, which caches the width under branch$if in the Button's Row. The getters fill these fields lazily and read `state.value`. The names are accurate, but they are very hard to work with, so I am renaming these two to `inclusiveSearchButtonState` and `buttonWidthState`. The other entries keep their path names for now, so the object ends up with a mix of styles. That is acceptable for a targeted cleanup.

These fields are private, so all their references live in this object. Every getter that reads or assigns the old names has to switch to the new ones, and I still need to check each use. The doc comments matter here. The inclusive entry reached from the second when branch must stay separate, so I will not fold it into the renamed field. Likewise, the padding and strokeWidth entries under the same branch$if path keep their own fields, and only the width moves. I am also adding `buttonWidthValue: Int = 0` near the getter that returns `state.value`. I need to confirm which accessor uses it, and whether 0 is the right starting value or whether it should match the literal's real default.

A test should cover three things. With live literals disabled, the width getter returns its default without creating a State. With them enabled, the State is created once and the same instance is reused. The two inclusive accessors do not share one cached State, so updating one leaves the other unchanged.